The Excel generation service and the sheet utilities swallow their errors. When a template file is missing, or the result cannot be written, the failure is only logged. The caller then gets a confusing NullPointerException further on, or a "successful" return for a file that never got written. Reading the sheet count also leaves the workbook file open, so descriptors pile up in a long-running process. Missing templates should fail with a clear exception that carries the original cause, and write failures should fail the same way. Reading sheet information must release the file.

Today `componerExcel` opens the template copy with a `FileInputStream` inside a try/catch that only logs "Error de creacion FIS". It then carries on with a null stream into `new XSSFWorkbook(fis)`, whose failure is also only logged, leaving `myWorkBook` null for the cell loop. The write block logs "Error de escritura" and still returns `ficheroSalida`, so a caller cannot tell that nothing usable was produced. `obtenerNombresHojas` has the same log-and-continue pattern around its `FileInputStream`. `obtenerHojasExcel` calls `WorkbookFactory.create(new File(ruta))` and never closes the workbook, so the file stays open after the count is returned.

The fix is to rethrow instead of continuing. A template that cannot be read is bad input, so `IllegalArgumentException` fits, wrapping the original exception. A failure while writing the output is a runtime condition, so `IllegalStateException` fits; the output stream is closed quietly before rethrowing. I keep the logging so existing log output stays the same. The input stream used to build the `XSSFWorkbook` gets closed in a finally block. For `obtenerHojasExcel` I use try-with-resources, and I open the workbook read-only via `WorkbookFactory.create(file, null, true)`. Closing an OPC package opened read-write can write it back, which is not wanted when I only count sheets. The method keeps returning 0 when the file cannot be read, and an empty `c.xlsx` must still give 0. The same read-only-and-close treatment applies to `Utils.obtenerHojasExcel`, which should also throw instead of dereferencing a null workbook.

In the tests I want to pin the exception type and its cause, not just "something failed". A missing `no.xlsx` passed to `componerExcel` or `obtenerNombresHojas` must give an `IllegalArgumentException` whose cause is a `FileNotFoundException`. For the write side, I use the overload that takes an output path and point it at `no/r.xlsx` under the temp folder, a directory that does not exist. Given a valid template with a "Datos" sheet, that call must throw `IllegalStateException`.

For the leak, I need a way to count open descriptors on a given file. On Linux, `/proc/self/fd` lists them as links, and comparing each entry's canonical file with the target's canonical file gives a count. I put this in a public static helper, `abiertos`, next to `plantilla`, so the utilities test can import it too. After `obtenerHojasExcel` reads `b.xlsx`, the count must be 0. This check only makes sense on Linux, which is probably acceptable for the build environment, but it is worth keeping in mind.

I also keep the existing assertions for the `.xls` and `.xlsx` counts of 2 and 3. That way the read-only change does not alter the results.